Several methods in LieXiDengActivity, analyze and getBirthDayByIdCard, store a result in a local variable only to return it on the next line. This pattern also appears in sibling activities and fragments. The code should return the value directly, so it reads more cleanly, while behaviour stays exactly as it is.

In LieXiDengActivity, analyze builds a PdfToImageUtil, calls pdf2bitmapWeiQin with the file and EApplication.getInstance(), puts the boolean in b, then returns b. getBirthDayByIdCard builds a date string from three substrings counted back from the end of idCard, joined with "-". It puts that in result and returns it. Neither local is used for anything else. They are only noise, and lint probably flags them as redundant. I will return the expressions directly and keep the substring offsets and the call arguments exactly as they are. That way the exception behaviour for short id cards, which the method comment describes, does not change.

The same cleanup belongs in YanDiXiangJiActivity's analyze and zhuanHuanInteger, and in getNumberFormat in FragNoglassA and FragNoglassB, so the codebase stays consistent. Nothing new needs testing beyond the existing behaviour. A quick check that getBirthDayByIdCard still produces the same yyyy-MM-dd-style output from a sample id number is enough.